Reading a member through the stream that turns pseudo shift bytes back into real shift-out/shift-in bytes gives wrong output in some cases. A pseudo shift-out followed by a real shift-in must come through unchanged. A pseudo pair whose shift-out goes out in one read and whose shift-in goes out in the next must still become a real shift-in. Today such content can come back corrupted, and it has to round-trip exactly. A regression test should cover both cases.

In ConvertFromPseudoSOSIInputStream, a byte that cannot be resolved at the end of one read call is held as pendingByte and rescanned at the start of the next call. When the SObis of a pair has already gone out as SO, for example through a single-byte read(), the held SIbis is written back as the raw lastByte, so the caller gets SO followed by 0x1f instead of SI. The SI branch of the loop does not look at pendingByte, so a held SObis followed by a plain SI is probably lost or mishandled rather than emitted as SObis. The transform flag also seems to survive from one call to the next, so a decision about one pair can leak into later bytes.

I plan to keep the current rescan design and not add a lookahead buffer. When transform is set, the pending byte goes out as SI and currentIteration follows it. In the SI branch, a held SObis is flushed as SObis. At the end of each call, transform and currentIteration are reset so they do not carry over. The test should pin down two things. A stored A, 0x1e, 0x0f, B, 0x1e, 0x1f, C reads back with only the second pair converted to 0x0e, 0x0f. For 0x1e, 0x1f, A, a single read() returns 0x0e and readAllBytes then returns 0x0f, A.